The order list adapter no longer matches the order list activity and the app's resources. It reads the activity's order list and order type under names the activity probably no longer exposes. It also inflates a row layout and looks up view ids, colours and drawables that the resource set probably doesn't define under those names. The module stops compiling, so the order screen can't be built at all. The adapter should bind to the activity's current fields and to the order row layout, ids, grey and blue colours and rounded status backgrounds that the project does have. The visible behaviour per status should stay as it is.

The adapter is a BaseAdapter that reads from the hosting activity. getCount returns activity.orderItems.size(), and getView casts activity.orderItems.get(position) to OrderItem. It decides whose name to show by comparing "0" with activity.orderType. New rows are inflated from R.layout.item_order_list, and the holder is filled from R.id.order_title, order_status, content and avatar. Each status branch then colours the info and status text with R.color.black_60p or R.color.main. It sets the status background to bkg_black_60p_corner_2 or bkg_main_corner_1dp.

None of those names line up with what the activity and resources probably provide now. Every one of them is a compile-time reference. A single missing field or resource id fails the whole build. It doesn't degrade quietly at runtime. LiveCommAdapter has the same kind of mismatch, with activity.items versus comments and chat layout and id names. That suggests the data holders and resource names were settled on one naming scheme and these adapters were never brought along. I still need to check that each target name exists before relying on it.

The fix is to point the adapter at the names that exist. The list becomes activity.orders and the type flag becomes activity.type. The row layout becomes item_order, with ids tv_title, tv_status, tv_info and img_user. The grey colour becomes gray1 and the accent becomes blue. The status backgrounds become bg_order_txt_gray and bg_order_txt_bule. That last drawable name is misspelled, but it has to be referenced exactly as the resource is named.

I could add compatibility aliases in the activity, or duplicate resources under the old names. That would leave two names for the same thing and hide the mismatch rather than resolve it. Renaming the references keeps one source of truth, and the class comment should say activity.orders too.

The status logic itself stays untouched. Status "3" shows creation time plus money in grey. "4" shows the begin time in the accent colour. "0" shows creation time, and "1" and "5" show accepted time, all in the accent colour. Anything else, including a null status, falls to the grey branch with creation time. The equality checks are written as "x".equals(item.getStatus()), so a null status can't throw.

The class comment promises that every branch sets text, text colour and background, so a recycled row carries nothing over from its previous item. I need to keep all three setters in every branch after renaming. If one branch lost a background call, a recycled row would show stale styling. The inline comment on status "4" still says "main colour". It now means the blue accent, which is worth a glance but isn't wrong in effect.

The cast on get(position) stays, since the list is probably typed loosely. The buyer/seller title and the avatar tag scheme of image URL plus position are unaffected apart from reading activity.type. Each of the other adapters and fragments that change alongside this one need the same name check.

A test should first confirm the project builds. Then it should bind one row per status, covering "0", "1", "3", "4", "5", an unknown value and null. For each it should assert the info text prefix, the text colour (gray1 versus blue) and the status background drawable. It should also bind a status "3" row and then reuse that view for a status "4" item, and check that all styling switches over. Finally it should flip activity.type between "0" and another value and check which party's name the title shows.